When a dual-camera session configures but its repeating request fails, the failure is silently swallowed and the session still counts as started. The start callbacks and caps can then fire even though a camera never streams. That failure should be reported like a configuration failure.

In DualCapturerSessionCallback, after a session configures, I build the request (FPS range when available, continuous-video AF), store it in capturer.builders[index], and call setRepeatingRequest inside runCatching. The result is ignored, so started.element increments anyway. The start callbacks and caps are gated on the second session reaching that count, so a dead stream can still make the capturer report as started. The cause is that the result of runCatching is dropped.

Rather than throwing or adding a separate error path, I check isFailure and route into onConfigureFailed(s), then return before the counter increments. That reuses whatever cleanup and reporting already exist for a failed configure, so both failure kinds behave the same. The builder is still stored before the check, which I think is harmless. I still need to confirm that onConfigureFailed copes with a session that actually did configure, probably by closing it. A test should make setRepeatingRequest throw on one session and check that started stays below two and that the start callbacks do not fire.